The parameter names on the game session proxy interface do not match what the service expects. For example, check's first argument is the gsid and its second is the client IP, but they are labelled as a session id and a gsid. In several methods the cp and app id slots are also labelled in the wrong order. Callers who trust the names pass the wrong values in the wrong positions. Every method should be labelled by what each position carries: gsid, client IP, cp id, game id, zone id, uid, online time and so on. No signature, type or order should change.

The interface gives every remote call in the session service four forms: a synchronous call, a synchronous call with a context map, an async call and an async call with a context map. The parameter names come from a Hungarian-style scheme, such as sSessionId, sGsid, iAppId, iCpId, iPlatform, sOpenId, iType, iTm and mData. They describe positions that do not match what the server reads. In check, the first string is really the gsid and the second is the client IP. In checkWithCpid and the other id-taking calls, the first int is the cp id and the second is the game id, not app then cp. getAliveUserNum's third and fourth ints are a zone id and an online time, not a type and a tm. getGsid takes a source gsid, a destination cp, game and zone id, and a client IP.

The cause is simply wrong labelling. Anyone calling through an IDE sees the parameter names as hints and fills in values to match. The argument order is fixed by the wire protocol, so a wrong name means a wrong value at the server.

I want to rename, not reorder. The positions are what the encoder writes as tags, and the callback comment says an out value sits at the tag equal to its parameter position. So check's data holder is tag 3, checkWithCpid's is tag 5, and checkWithUid's and getGsid's are tag 6. Reordering to fit the old names would break that correspondence and the server contract. Adding javadoc while keeping the misleading names would leave the hints wrong where people actually look. In Java, renaming parameters changes nothing for callers at source or binary level, so this carries no compatibility risk. I keep every type, count and position exactly as it is. The out-holders keep their positions too: the SessionDataHolder, now named data, and destGsid in getGsid.

The edge cases are consistency across the four overloads of each method and the two families that share concepts. Set and setWithCpid both take the user data map, which becomes userData. setWithCpid's ints become cpId and gameId, in that order. getOnlineNum and getAliveUserNum share cpId, gameId and zoneId, so they should use the same words. The javadoc on setWithCpid says "app and cp ids". That becomes "cp and game ids" so it matches the new order. The comments about what each callback receives stay accurate, because no outputs change.

Other places need the same vocabulary. The callback class has a comment that explains tag 3 by naming check's parameters. It still uses sSessionId, sGsid and holder, so it needs the new names. The concrete proxy implementation probably declares the same parameters and writes them to the output stream, so I should look at it and rename there as well. Then the names a reader sees next to each write match the interface. Any interface definition file these were generated from also needs a look, so the names do not drift back.

Since behaviour does not change, a test should pin down the positions rather than the names. It should encode a call such as checkWithCpid with distinct values and assert that gsid lands at tag 1, cpId at 2, gameId at 3 and clientIp at 4. It should also check that the callback reads the SessionData at tag 3 for check. That guards the contract the new names now describe.